Our response models mark their fields with an annotation whose name and single attribute are unclear, so nobody can tell at a glance whether the JSON keys such as "type_id", "message_url" or "data" actually reach the right fields. Please move every model onto the standard Gson field-naming annotation with the same key strings. Wire names, field names and deserialization behaviour should stay exactly as they are.

In ApiResponse, every field in MessageType and MessageItem2 carries the u2bcu2cc annotation with its key in an attribute whose name is unclear, like "type_id" or "message_time". The same pattern appears across the circle models: TopicInfo, TopicComment, TopicUGC, RichContentInfo, RecommendTopic, the various Result wrappers and probably more. The class comment already says the annotation strings, not the field names, carry the wire names. That only holds if the JSON layer reads this annotation, and I need to check whether MessageCenter's Gson setup does. If it doesn't, fields like typeId and mTopicInfo would fall back to their Java names and never bind. Gson's SerializedName is read natively, so I'm switching to it directly rather than writing an adapter or naming strategy for the custom annotation.

I'll copy each key string exactly, including odd ones like "ID", "type_iconurl" and the camelCase circle keys. I'll also swap the import in every file that uses the old annotation. Field names, modifiers, types and initialisers stay untouched. That matters because TopicUGC has no declared serialVersionUID while RichContentInfo, TopicComment and TopicInfo do. Annotations don't enter the computed ID, but an accidental field change would. Afterwards I should check whether anything still references app.core.u2bcu2cc before deciding what to do with it. Tests should deserialize JSON with these keys into MessageType, MessageItem2, TopicInfo and a Result wrapper, assert the fields are populated, and round-trip serialization to confirm the same key names come out.